When port properties are applied without choosing an I/O standard, the IOSTANDARD property is still sent with an empty value. This wipes any standard the ports already had. IOSTANDARD should change only when a standard is chosen or a reset is explicitly requested.

Right now the method always calls setPortPropertyOn for "IOSTANDARD". It passes standard.getName() when a standard is given and an empty string when standard is null. An empty value acts as a clear, so a caller who only wants to change drive power ends up erasing the ports' existing standard. The code already handles DRIVE better. There, resetPower forces an empty value and takes precedence over newDrivePower. I'll mirror that with a resetStandard flag. When it is set, an empty IOSTANDARD is sent. Otherwise the property is sent only when standard is non-null. With a null standard and no reset, it is skipped.

Where resetStandard is declared and how callers supply it still needs a look. Any caller that relied on a null standard to clear the property must now pass the reset flag instead. Tests should cover three cases. A null standard without reset leaves IOSTANDARD untouched. A reset sends an empty value even when a standard is also given. A plain standard sends its name. The undo grouping around this block stays the same.